The two-tone eyeshadow blends into its second colour too late. The second colour only reaches full strength at the farthest point of the lid ring, so on most of the lid it barely shows. The blend should finish across the lid itself, so the second colour is visible where the eyeshadow sits.

Right now the shade lambda uses smoothstep between r0 and r1. r0 is the mean distance of the eye-ring points from the eye-ring centroid, which is the lash line. r1 is the maximum distance of any lid-ring point from that centroid, never less than r0 + 1. The lid ring is an elongated oval, so its farthest point is usually an outer corner, well beyond where the lid sits above the eye. The top of the lid then gets only a partial mix, and the second colour hardly appears.

I'll make r1 the mean lid-ring radius, matching how r0 is measured, and keep the r0 + 1 floor. The floor keeps smoothstep's edges ordered when the lid ring collapses onto the eye ring. The comment should change to say "mean radius" too. A test on the generated face should check that a point near the top of the lid is clearly closer to color2 than a point at the lash.